The home search screen no longer fits the rest of the app. The base activity now drives screens through its own setup hooks. The search view contract, the search presenter's input hook and the preferences API have all moved or been renamed. This screen still overrides and calls the old names, so it fails to build, and its setup would never run anyway. The screen should build again and behave as before. It should load the station list and saved history, open detail screens on a pick, save picks, clear history, and ignore taps on group header rows.

Right now HomeSearchActivity overrides readIntentExtras and bindListeners, each annotated with @Override and calling super. The base activity's onCreate now runs initData, initTitle, initViews and initListeners in that order, after the layout, status bar and ButterKnife binding. The old overrides no longer match anything. At best they fail to compile, and at worst they would be dead code. Then stationList and historyList would never be filled and no click listeners would be attached. The fix is to rename them to initData and initListeners and keep their bodies unchanged. The base class comment says listeners may depend on initViews, and the listener setup uses resultAdapter, so the order still works.

The other breakages come from the same cleanup. The SearchView interface this activity implements now lives in app.ui.view, so the import has to follow it. The presenter's hook for watching the search EditText is now bindInput instead of observeSearchInput. The call still passes searchEdit, and results still come back through showSearchResult. AppPrefs has a single putString, which LoginActivity and the base activity's session receiver already use. The two putString2 calls should use it too. One saves the serialized historyList after a pick, and the other writes the empty string on clear. The "search_history" key and the empty-string meaning of "no history" stay the same, so history saved before this keeps loading.

The item click guard needs care. Its job, as its comment says, is to stop header rows from being picked before the cast to BaseSearchModel. The header model class is now HomeSearchItemModel in the search model package, so the import and the instanceof check both change to that name. I should still open that class and the adapter to confirm it really is the header row type and not the selectable entries. If I get it wrong, every tap would be swallowed, or a header would reach the BaseSearchModel cast.

I am not rewriting the flow itself. The newest pick still goes to the front of historyList and is saved right away. A project pick still just closes the screen. An item set still opens equipment detail with "string_key", and a station opens station detail, and both pass stationList. A comment near the clear button still mentions readIntentExtras by name. It is worth updating at some point, but it has no effect on behavior. HomeEnergyModel and the "home_energy_station" extra are unchanged, and initData still assumes that extra is present.

A test should launch the activity with a station list and check three things. First, a non-empty saved history shows up in the flow layout. Second, typing reaches the presenter through bindInput and fills the result list. Third, tapping a header row does nothing, while tapping a station saves it at index 0 under "search_history" and starts the detail screen. Pressing clear should leave "search_history" as an empty string and hide the history section.